The record upload service does not compile against the real OkHttp and EventBus libraries. It calls members by short, unclear names such as MultipartBody.f, MediaType.d, EventBus.c().k, and builder methods j, b, r, k and c, which do not exist in the public APIs. Because of this, photo and video uploads to storage cannot be built or sent, and the completion event is never posted. The service should use the libraries' documented API so that uploads work again, with the same request shape, content types, interceptor and timeout.

Today the upload path builds a multipart form by hand. It picks video/mp4 when FileUtils.isVideo matches the path and image/png for every other file. It tags the request with the application context, adds a Stetho interceptor to a copy of the client, sets a 15000 ms timeout and enqueues the call. On a response it posts an event and calls shutdown once pendingPhotos is empty. The logic is fine, but many library calls go through an unclear short name, such as MultipartBody.f, MediaType.d, rb.j, rb.b, client.r, okHttpBuilder.b, okHttpBuilder.k, okHttpBuilder.c and EventBus.c().k. None of these names exist in the public OkHttp 3 or EventBus APIs, so the class will not compile.

The fix is to map each call to its public counterpart without changing what it does. The form type becomes MultipartBody.FORM and parsing becomes MediaType.parse. Request.Builder gets post and build, OkHttpClient gets newBuilder, and the client builder gets build. The event goes through EventBus.getDefault().post. The two builder calls with unclear names need care. I read b as addNetworkInterceptor, since Stetho must sit at the network layer to see real traffic. I read k as readTimeout, which fits the existing comment that there is one timeout and leaves connect and write at their defaults. Picking different calls would quietly change behavior, so I keep to the most likely match.

StudyTourRecordUploadService has the same block and gets the identical mapping so the two stay consistent. A test should check that the request is a multipart form POST with the expected part content types, and that the built client has one network interceptor and a 15 s read timeout.